The presenter factories in this project each take their DataManager source as a `DependencyProvider`, imported from packages whose names vary from file to file. These should accept the standard `javax.inject.Provider` that Dagger's `Factory` expects, so the dependency graph wires together consistently.

Right now `InstructorProfilePresenter_Factory` holds a `DependencyProvider` field, `mDataManagerProvider`. Both its constructor and its static `create` accept that type, imported from `provider.DependencyProvider`. Sibling factories import the same-named type from other packages: `l5` in some, `inject` in `LivePresenter_Factory`. Which type a caller must supply is unclear and inconsistent. The factory implements Dagger's `Factory`, so the natural contract for an injected source is `javax.inject.Provider`, whose `get()` a factory like `LivePresenter_Factory` calls and then casts to `DataManager`.

I'm swapping the import and the three type uses (field, constructor parameter, `create` parameter) to `Provider` in this file, and I'm making the same change in every other presenter factory. Otherwise callers building the component would need mixed types. I'm keeping `Provider` raw rather than parameterizing it, matching the existing cast-based `get()` usage, and the scope and qualifier annotations stay as they are. Any component code that passes these providers still needs a look to confirm it hands over a `javax.inject.Provider`. A test should check that `create` accepts a `Provider` yielding a `DataManager` and that the factory builds the presenter from it.